Many Robolectric job tests repeat the same setup boilerplate. Each one marks the privacy policy as accepted by setting the server policy and writing the local policy code, then starts the launcher intent from the package manager. The copies can drift apart and bury what each test is actually about. I want one shared way to do each step, used everywhere.

Right now NewsJobsTest's signedIn calls StandInApp.server().setPolicy(3, "协议内容", "提示") and then puts privacyCodeLocal = 3 into ConfigMMKV. Its newsTab builds the launch intent through app.getPackageManager().getLaunchIntentForPackage and hands it to Screens.launch. DebugJobsTest, LoginJobsTest, MyJobsTest, WidgetJobsTest, AlumniIconJobTest, DownPictureServiceJobTest and ErrorScreensJobTest have the same lines. The two halves of the policy step must agree on the code, so keeping them in one place on StandInApp, as acceptPolicy and launch, is safer than leaving nine copies.

AccountSafeJobTest also does add user, then sign in, then launch, which suggests a launchSignedIn helper for that case. NewsJobsTest signs in inside @Before and only launches later in newsTab, so it keeps the separate calls. Once this change is in, this file no longer uses the ConfigMMKV import and it can go. The `app` field may still be needed elsewhere in the file, so I'll check before touching it. This is a pure refactor, so the existing assertions, such as the launched screen being MainActivity, should keep passing unchanged and pin down that nothing behaves differently.